On high score screens, a player's name label lands in the wrong place: the white name text is drawn across its grey marker frame instead of sitting above it. The name should sit cleanly above its marker so high score entries read correctly.

In NameLabelScreen.unregister, after drawing the sprite, I compute three scaled sizes: half the height of image 103, the text width of the target's name in font 2, and the font-2 height. Only the half-height is shifted left by 16 straight away. The width and font height stay in plain scaled pixels, and the comment says they are moved to 16.16 only in the sums further down. So h is probably converted to 16.16 twice, or added in the wrong units next to the others. Either way the vertical offset comes out wildly wrong, and the name overlaps its marker.

The simplest fix is to treat all three values alike. I'll leave h as plain scaled pixels and let the existing sums do the one conversion. I won't move the shift onto w and hf, which would mean reworking every sum. I'll also update the comment so it no longer says h is pre-shifted. A drawing test should place a label for an entry the way a run does and render it. It should then check that the lowest white pixel lies strictly above the highest 0x606060 marker pixel.